The search screens (profession, branch, suggested branch, qualification, order and IFSC) each talk to their search box in their own way, with different names for the same input field, text listener and setup step. This makes the screens hard to keep aligned and lets search behave slightly differently from one screen to the next. All of them should use the one shared search component, so typing, focus handling and whitespace handling behave the same everywhere.

Right now ProfessionSearchView adds its debounced watcher with addTextWatcher, listens for focus on searchView.inputField, and calls setUp() after setting the hint. Its no-results state sets an image on tabSection.noResultImage. The other controllers do the same jobs, some under other names: editText or searchInput for the field, addTextWatcher, addTextChangedListener or addSearchWatcher for the watcher, and setUp(), expand() or initialize() for setup. I want every screen on one search view that exposes searchEditText, setExternalTextWatcher and setWhitespaceFilter. The debounce logic stays as it is: a Handler on the main looper and a pending Runnable that each edit cancels and reschedules. Only the way the watcher is attached changes. Because the method starts with "set", I expect it to hold a single watcher rather than keep adding to a list. That fits, since each screen registers exactly one.

The setup call is the one I need to check most carefully. setUp(), expand() and initialize() probably did more than filter whitespace, such as expanding the view or wiring internal listeners. I should confirm that the shared component still does that work by default, so that swapping in setWhitespaceFilter() loses nothing. The shared layouts also change names: the error icon becomes errorIcon and the order list becomes rvContent. The layouts each screen includes have to match, or the bindings will not compile. Tests should check four things. A burst of typing fires exactly one delayed search. Gaining focus still loads the recent list and collapses the app bar. An empty result shows the no-result icon and message. Leading or trailing spaces are handled the same way on every screen.